The code picks coroutine dispatchers through a project-local holder, Dispatchers2, rather than the standard kotlinx.coroutines Dispatchers. Every IO or default dispatch should use the library's Dispatchers.IO and Dispatchers.Default directly, so that the dispatching behaviour is standard and the extra indirection goes away.

In collectUrls, storage.checkConsent() and storage.loadConsent() each run inside withContext(Dispatchers2.io). The same holder shows up across the codebase under several names: io, IO, DEFAULT, shared, background. It is unclear whether those all refer to the same pools. I want a single source, the standard kotlinx.coroutines Dispatchers. In this file that means importing Dispatchers and switching both blocking storage calls to Dispatchers.IO. The control flow stays as it is. loadConsent still runs whatever the consent state, and its result is only appended when hasConsent is true.

Java callers can't use the Kotlin property syntax, so they need Dispatchers.getIO() and Dispatchers.getDefault(). Two spots need judgement: Dispatchers2.background becomes IO, and Dispatchers2.shared becomes Default. Dispatchers2.main stays for now. A test should confirm that both storage calls still run off the caller's thread and that the URL ordering is unchanged.